In the command thread that watches devices in the reading state, the temporary list of addresses to drop after the loop is named `images`. It holds device addresses, not images, so anyone reading the timeout and cleanup logic gets misled. Rename it so its role is clear. Behaviour must stay exactly the same: which addresses are removed, and when.

This block of `BleCommandThread` walks `addresses`. A device still in `Constants.STATE_READING` has its cadence counter bumped while the counter is below 10. Otherwise its address goes onto a scratch list and the device is set to `Constants.stateIdle`. An address whose device is gone from `devices`, or is no longer reading, also goes onto that list. After the loop, each collected entry removes the first matching address from `addresses`. The removal happens after the loop so the indexes stay valid, and duplicates need one entry per copy. The scratch list is called `images`, which probably comes from copied code. The name says nothing about what it holds, and it fights with the comments right next to it. I'll call it `doneAddresses`, since every entry is an address whose wait is over, whether it timed out or was dropped.

This is a pure rename of a local variable. I'll leave the two-phase collect-then-remove structure as it is, and I won't fold it into a removal during iteration. That change would alter indexing and duplicate handling, which the comments describe on purpose. The variable is local, so no other file needs updating. A test only needs to pin down the existing behaviour. With duplicated addresses, each copy should be removed once. A device that reaches the counter limit should go idle and be dropped. A missing device should simply be dropped.